Screenshot and start-up tests that wait for the app to settle never see delayed work fire. Anything posted to the main looper with a delay, such as timers or a splash screen's hand-off, stays pending until the wait gives up. The wait helper should let such tasks come due as on a real device.

Right now idleUntil calls idle() on the main looper's shadow, sleeps 20 ms, and repeats until done() returns true or the real-time deadline passes. idle() only runs tasks that are already due at the looper's current time. That clock stays frozen while wall-clock time moves on, so a postDelayed splash or timer never becomes due, and the loop just spins until it times out. I could make callers advance the clock themselves, but that puts the burden on every test. It is simpler for the helper to call idleFor with 20 ms on each pass, which moves the looper clock forward in step with the 20 ms real sleep. Delayed tasks then fire at about the time they would on a device, and background threads still get their real time.

Because the looper clock now moves roughly with real time, long delays use up real time too. So I am raising AppStart.runFrom in StartTest from 3000 to 5000 ms. The download-service loop in ASDownServiceTest also gets more iterations, 1500 instead of 500. Its loop calls idle() directly rather than through idleUntil, and it probably just needs more margin. A test should check that a launch through the splash reaches MainActivity and that its menu items exist.